Opening a .cube LUT file with the app should route the user to the filter management screen. There, the "add filter" sheet should come up so they can pick which filter album the LUT belongs in. This import path has no end-to-end coverage today. Nothing checks that a LUT handed to the main entry point reaches the filter screen, shows the album sheet, and gets stored under the album the user actually taps. Without that check, a regression could quietly drop imported LUTs into the wrong album or nowhere. That is "job 7" of the hub's responsibilities, and it needs a test.

MainActivityTest already drives the hub through Robolectric. Its existing cases build MainActivity from an Intent, use device.start() and device.templatesTab(app) for setup, read the activity that gets launched via app.opened(...), and close feed.db in a finally block. The template-cover case checks the extras that MainActivity forwards. No case covers a LUT arriving through ACTION_VIEW, so I'm adding one that follows the chain all the way to the database.

For the input I write a tiny valid cube under the app's external files dir at Download/Teal.cube. It has LUT_3D_SIZE 2 and eight lines that enumerate the corners from the bits of 0 through 7. I launch MainActivity with ACTION_VIEW on Uri.fromFile. Next I build FilterManageActivity from whatever intent the app recorded as opened for that class name. I don't assert on that intent's extras. Where the import goes is the behaviour that matters, so I check the outcome instead. The sheet is looked up by the tag "FilterAddDialogFragment" as a DialogFragment. Because it may be shown asynchronously, I waitFor its dialog.

Choosing the album needs care. The sheet's rvList probably includes an "add album" row labelled flow_filter_album_add, so I skip that label. I also require isShown and a non-zero height, which means I only tap a row that is really laid out. I then click the row's parent view, not the TextView, because the click listener probably sits on the item root. Tapping the view beats calling an adapter callback directly, since it also proves the row wiring works.

For the assertion I open FilterDatabase.getInstance(app) and waitFor a filter named "Teal", which is the cube's file name without its extension. Then I resolve its groupUUID through filterGroupDao.queryByUUID and compare that group's name with the text of the tapped row. That pins both halves: the import happens, and it lands in the album that was picked. The new imports are DialogFragment, RecyclerView, TextView, FilterDatabase and FilterManageActivity. No other file needs to change.